Several accessors in the list screen carry a trailing "2" in their names: the static helpers that report whether the web clipper section is required and whether the progress loader should show. The suffix means nothing, and a reader might assume a first version exists somewhere. Related classes use the same pattern. These should have plain, descriptive names, with every call site updated to match, so the code reads clearly and behaves exactly as it does today. The cleanup is meant to be purely cosmetic.

In this activity there are two static accessors, isWebClipperRequired2 and isProgressVisible2. Each takes the activity instance and returns a field: webClipperRequired for the first and showLoader for the second. Their neighbours, such as the accessor that returns ref.gotoTopTimerAllowed and the one that returns ref.topBar, have no suffix. The "2" gives a reader nothing useful and makes these two look like one of a pair. I plan to drop the suffix and keep both bodies exactly as they are. The same cleanup covers sibling classes too: startMicroApp2, unzipPackageAndNotify3, startPullReplication2, sendDataToNativeApp2 and setNavigationBarColor2 all lose their suffixes.

I could also delete the accessors and read the fields directly, since the callers are inside the activity and its inner classes. I'm not going to, because that changes structure, and the goal is only to rename. A plain rename keeps the parameter lists, the static modifier and the return values the same, so callers change only in the name they call.

Every call site has to move in the same step. isProgressVisible2 gates progressView.setVisibility(View.VISIBLE) in one spot. isWebClipperRequired2 shows up in two similar blocks. Each block checks it in the if, calls it again inside Utils.logMessage on both branches, then sets the web clipper section to VISIBLE (only when SessionState reports visible) or to GONE. Those log calls are easy to miss. Before I'm done I need to check that no other class calls the old names. The accessors are public, so other code in the project could depend on them. For the sibling renames, CloudantSyncWorker calls startPullReplication2 and has to follow. Setting aside names that already exist: I still need to check whether an unsuffixed method with the same signature already lives in any of these classes, because a collision would either break the build or quietly redirect calls. For setNavigationBarColor, I also need to find its callers elsewhere.

There's no behaviour to test here beyond a successful compile. A useful check is that the web clipper section still ends up VISIBLE or GONE according to webClipperRequired and session visibility. Another is that the progress view still appears when showLoader is true. Searching for the old names afterwards should turn up nothing.